The hand-written members-injection adapter for DeviceEventReceiver, like the other inject and module adapters in the app, is written against a binding base class, a linker type and linker methods whose short names (b_2, h, j, k) are unclear and do not match the Dagger runtime's public internal API. That makes the adapters hard to read and maintain, and it ties them to names the library does not document. The adapters should use Dagger's own binding and linker types and its binding-request method, so they build against the real runtime. Injection behaviour must stay the same: PushManager and the DaggerBroadcastReceiver supertype members are still injected.

Today DeviceEventReceiver$$InjectAdapter extends a generic base named b_2 and holds two fields of that type, one for PushManager and one for the DaggerBroadcastReceiver supertype. In attach it takes a linker typed h and calls two methods on it. The first, j, takes three arguments and resolves the PushManager key. The second, k, takes five arguments and resolves the "members/" key for DaggerBroadcastReceiver, passing false and true as the last two. getDependencies then reports both fields in the members-injection set. The comments already describe the adapter in Dagger terms, but the type and method names it uses are unclear and do not say what they mean.

I plan to replace those names with dagger.internal.Binding and dagger.internal.Linker. Both j and k become linker.requestBinding. The five-argument call probably maps to the requestBinding overload that also takes the must-have-injections and library flags, and I need to confirm that signature before relying on it. I will keep the keys, the requiredBy class, the class loader and the false/true flags exactly as they are, so the linker resolves the same bindings with the same strictness. I am not rewriting the adapter as annotation-processed code or changing how it is registered. The constructor, keys and dependency reporting all stay the same, so this is a type and name change only, with no change to the injection graph.

The same base and linker types appear in every adapter, so the change has to cover all of them together or the project will not compile. That includes the FcmMessagingService, FcmRegistrationService and App inject adapters, and DefaultModule$$ModuleAdapter, which moves to ModuleAdapter, BindingsGroup and ProvidesBinding. Other adapters and modules probably use the same names and still need a look. The generic Set<Binding<?>> parameters in getDependencies must match the base class's signature, or @Override will fail.

A test should build the object graph and inject a DeviceEventReceiver. It should check that pushManager ends up non-null, which means both bindings are linked before injectMembers runs, and that supertype members from DaggerBroadcastReceiver are injected too. It should also check that getDependencies adds PushManager and the supertype binding to the members-injection set and leaves the get set empty.